The wrapper crashes with a NullPointerException in two situations: when no recipient is currently active while the recipient list is being built, and when the active recipient has no dashboard options while dashboard tiles are being collected. It should handle both cases without crashing. With no active recipient, no entry should be marked current. With no dashboard options, the dashboard should simply contain no dials or main-menu items.

When the code builds each recipient's info entry, it marks an entry as current by calling `current.getRecipientId().equals(...)`. It assumes `current` is never null, but a user who has not yet picked a recipient can probably reach this path. Later, the dashboard-tile logic takes `getDashboardV2Options()` from `Chest.getRecipientActived(context)` and calls `getDials()` and `getMainMenu()` on the result without checking it. Recipients that are configured without V2 dashboard options would then crash the menu build.

The smallest fix is a null guard in each place. For the first, I fold `current != null &&` into the boolean so the constructor still gets a plain false. For the second, I wrap both `addAll` calls in one null check, so `tiles` stays as it is and the position loop sees fewer dashboard entries. That loop should still work, because membership lookups on `tiles` just return false. I leave `getRecipientActived` itself unguarded, since I have not confirmed it can return null; that still needs a look. Tests should cover a null current recipient, where no entry is marked current, and null dashboard options, where the menu builds without dashboard flags.